Several files in app.billing2 import billing and billing-client types under local aliases such as PurchaseError, PurchaseSuccessState, PlanItem and LpPlanConfig. Readers have to translate each alias back to the real class. The code should refer to these types by their real names, with behaviour unchanged.

In PurchaseSyncCoroutine, billing.Error is imported as PurchaseError. The restore branch catches any Throwable, logs it through Logger.a.e and posts PurchaseError(e) to owner.productsLiveData. The comment above that branch also names PurchaseError. The alias adds nothing. It only hides that the value is billing.Error, and PremiumStateObserver uses the same alias and several more. I am dropping the aliases rather than renaming them more consistently, because the real names are what appear in the billing package.

The one catch is that a bare Error could collide with kotlin.Error. An explicit import of billing.Error takes precedence over the default Kotlin import, so Error(e) and is Error still mean the billing type. I need to keep that explicit import in every file that uses Error this way. The comment has to say Error, and the other aliased files probably need the same treatment. A test should check that a failing updatePurchases still posts a billing.Error wrapping the thrown exception, and that PremiumStateObserver still matches it.